The view-binding inflater helper always hands back a plain ViewBinding, so every caller has to cast the result to its concrete binding class before reaching any views. Make the helper preserve the concrete binding type so callers get typed access without casting.

Right now ViewBindingInflater takes an AppCompatActivity and a factory of type (LayoutInflater) -> ViewBinding, and it implements () -> ViewBinding. invoke() reads activity.layoutInflater on each call and returns whatever the factory builds, with nothing cached. Because both the factory and the return type are fixed to the base ViewBinding, the concrete type a caller passes in (something like a generated binding's inflate function) is lost. Callers probably cast the result, which is noisy and only fails at runtime if they get it wrong.

I'll add a type parameter T bounded by ViewBinding and use it for the factory's return type, the function supertype, and invoke(). The behaviour stays the same, no caching and a fresh inflater read each time. Keeping the bound lets code that only wants the base type keep working. Every construction site probably needs a look: passing the generated inflate reference should let T be inferred, and existing casts can go. A test should check that invoke() returns the concrete binding type and still calls the factory again on each invocation.